In this build nothing starts the Facebook SDK or WorkManager automatically before the application's own start-up runs. As a result, logging the app activation event and scheduling the periodic background work in AppController.onCreate can fail, and that can take the app down at launch. The app should start cleanly, still report app activation to Facebook, and still schedule its periodic work. It should not depend on library start-up hooks that this build does not run.

AppController.onCreate sets the static context and then calls AppEventsLogger.activateApp(this). Later it enqueues a unique periodic work request through WorkManager with ExistingPeriodicWorkPolicy.KEEP. Both calls assume their library has already been started by its own init provider. This build has no such provider for Facebook, so activateApp runs before the SDK is initialised. WorkManager likewise has no default initializer, so getting an instance is probably what fails. I should still confirm in the manifest and the dependency setup which providers are missing or removed.

One fix would be to bring the providers back. I would rather keep start-up explicit in the Application class. I will call FacebookSdk.sdkInitialize(this) immediately before activateApp, and the order matters: initialise, then activate. For WorkManager, I will make AppController implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises itself on first use, which here is the periodic scheduling in onCreate. The manifest entries should still get a look so nothing initialises twice. A test should pin down three things: a cold start does not crash, the periodic work is enqueued under its unique name, and the activation event is still logged.